The order screen bodies (Favorites, FeaturedMenu, Menu, Previous), the search state and the presenters and screen functions that take action callbacks all type those callbacks as returning the unclear type gsz rather than kotlin.Unit. Callers that hold an ordinary handler whose result is kotlin.Unit cannot pass it to these constructors and methods without a mismatch, and the signatures do not plainly say "a callback that returns nothing". The callbacks should be typed as returning kotlin.Unit everywhere, so any such handler fits and the APIs read clearly. Equality, hashing and toString of the state classes must stay as they are.

Today every body class nested in OrderScreenState stores its handler as a guS parameterised by an action type and gsz, such as guS<FavoritesAction, gsz> in Favorites or guS<MenuAction, gsz> in Menu and FeaturedMenu. The constructors accept a wildcard form, guS<? super X, gsz>, and narrow it with an unchecked cast into the field. The same pattern runs through OrderSearchState, the ScreenViewModel, ViewStatePresenter and MenuGroupSource interfaces with their implementations, and the composable-style entry points such as FavoritesScreen, HomeScreen, ScreenContentRenderer.render and the onTransact helpers.

The trouble is the second type argument. What gsz stands for is unclear, but in every one of these places the callback is used only for its effect, and nothing reads its result. A handler written against kotlin.Unit does not match guS<…, gsz> at compile time, so callers would need a cast or an adapter to use these APIs. Declaring the result as kotlin.Unit says what is meant and lets ordinary handlers pass straight through.

I could add an overload or a small bridge that turns a Unit-returning handler into a gsz-returning one, which would leave the existing signatures alone. That doubles the surface and keeps gsz alive as a type nobody wants. It is cleaner to change the type argument at the source: import kotlin.Unit in place of gsz and swap it in the fields, constructor parameters, local variables in toString, and interface and implementation signatures. Since generics are erased, the casts in the constructors stay unchecked and behave as before. Only the static types change.

Edge cases are mostly about consistency. An interface and its implementation have to move together, or the override stops matching. That means ScreenViewModel with ScreenViewModelImpl and MenuGroupSource with MenuGroupRepository. HomeScreen mentions gsz without an import, so there I add the kotlin.Unit import as well. The nested bodies keep their wildcard constructor parameters (? super X), so handlers typed against a supertype of the action still fit. I am also careful that equals, hashCode and toString stay as they are. equals and hashCode still compare the onAction field, and toString still appends the handler object as-is, so nothing about the output depends on the declared type argument.

Beyond the files I am editing, every call site that builds one of these states or calls present, handleEvent or the screen functions with a handler declared against gsz will stop compiling. I still need to search the project for remaining uses of gsz in guS signatures and change them in the same step, and check whether anything still needs gsz at all. It is probably safer to leave its declaration alone until that search comes back empty.

For tests, I would build each body (Favorites, FeaturedMenu, Menu, Previous) and OrderSearchState with a lambda whose result is kotlin.Unit, and check that it compiles and that the stored handler is the same instance. Two instances sharing the same state and handler should be equal with equal hashes. Previous with only showSignInUpButton flipped should be unequal, as its doc comment says. toString should still start with the existing prefixes, such as "OrderMenu(stateFlow=" and "OrderPrevious(previous=", and include the handler after ", onAction=". A check that ScreenViewModelImpl and MenuGroupRepository still accept Unit-returning handlers through their interfaces would pin down the override side.